When loading quality matters fails, the screen just shows an empty pager with no explanation, so users cannot tell a network or server failure from having no content. The screen should tell them the load failed. Other detail screens have the same gap.

Right now `onErrorResponse` in NewQualityMattersActivity has an empty body, and its comment says failures are ignored. A Volley error therefore leaves the pager with no pages and gives the user no signal. That looks the same as an empty result. I want a short, non-blocking notice. The pager still stays empty, so the only difference is that the user learns the load failed. A Toast fits best: it doesn't interrupt, needs no layout changes, and is easy to apply the same way across screens. I use a shared string resource, `load_failed`, rather than inline text, because the other detail activities' `showError` methods need the same message.

The `error` parameter is nullable. I don't read it, so null causes no problem. The string resource has to exist in the project's resources, and I also update the KDoc comment to match the new behaviour. A test should check that an error response shows the Toast and that the pager still ends up with no pages.